The notification icon layout in IconContent still relies on the app's own ScreenContext and NodeFactory wrappers when it builds its centered box node. The rest of the UI is moving to the standard Compose runtime types for the composition-local map and the UI node constructor. This file should follow, so that node creation behaves the same everywhere and the old wrappers can eventually go away.

Right now IconContent reads the scope with composer.currentScope() into a ScreenContext. It also calls NodeFactory.COMPANION.getClass() before taking Nodes.constructor, then creates the box node with the center-aligned Boxes.measurePolicy and the fillSize modifier. Sibling files such as IconRowContent, ChatInputComposable, AvatarListItem and StateActionHandler are getting the same treatment. They read the map through composer.getCurrentCompositionLocalMap() into a CompositionLocalMap and touch ComposeUiNode.Companion instead of NodeFactory. I want IconContent to match, so that the local map set on the node is the one Compose itself tracks.

The fix is small. I import CompositionLocalMap and ComposeUiNode, then swap the scope read and the companion reference. Several sibling files also replace their factory with ComposeUiNode.Companion.getConstructor() typed as Function0. Here I keep Nodes.constructor for the constructor, because this file never used NodeFactory for that, and I only add the Function0 import alongside. Insert-versus-reuse behaviour and the order of setting the policy, scope, key hash and modifier should stay the same. A test should check that the icon box still lays out centered and fills its bounds. It should also confirm that composition locals provided above reach the icon.